Across the loader-hiding runnables, the status/loader view is hidden with a bare `setVisibility(8)`, and some toasts pass a bare `1` as their duration. These magic numbers force readers to remember Android constant values. The call sites should name their intent through the framework constants, with no change in behavior.

In AuthorizationErrorRunnable, `run()` hides the loader view by calling `setVisibility(8)` and then shows a toast about the authorization error. The value 8 is the framework's value for GONE, so the view is removed from layout, which matches what the comment above it says. The literal still makes readers rely on that comment. The same pattern recurs in the groups, catalog, audios, playlist, videos and page/query/range result runnables. In ApplyAudiosRunnable someone even left an "8 is View.GONE" note, which shows that the literal already needs explaining. This file's toast already uses `Toast.LENGTH_LONG`, so only the visibility call needs touching here.

I'll use `View.GONE` and import `android.view.View`. I won't switch to INVISIBLE, because that would keep the footer's space and change the layout. The sibling runnables that pass `1` to `makeText` should use `Toast.LENGTH_LONG`, since that constant has the value 1. That note can then go. There is no behavior to test beyond the build compiling. A quick check that the loader still collapses is enough.